The coolcash module no longer compiles against lib_common. `getCommonConfirmDialog` there no longer accepts a leading lifecycle-owner argument, and `ValidateUtils` now lives in lib_common. Every caller, including the location-permission dialogs in `Utils`, needs updating so the module builds and the dialogs keep behaving as before.

In `Utils`, two dialogs are built with `getCommonConfirmDialog(this, mActivity, ...)`. One asks the user to turn on the location service. The other sends the user to app settings after the permission is refused. The shared helper in lib_common now takes the context first and has no owner parameter, so these calls no longer resolve. The fix is to drop the leading `this` and keep the remaining arguments in the same order. That leaves title, text, button labels and callbacks unchanged. I also need to import `com.chaos.lib_common.utils.ValidateUtils`, since the module-local copy is moving out.

I could keep a local wrapper that still accepts the owner. I'm not doing that, because it would hide the shared signature and keep a parameter that is no longer used. Every other fragment that calls the helper, and every file that imports the old `ValidateUtils` path, has to change the same way. Sibling utility classes in the old package now need an explicit import of the moved class. I should also check whether dialog dismissal relied on the owner, for example auto-dismiss when the fragment is destroyed. A test should confirm that both location dialogs still show the same strings and that their callbacks still fire.